The text scroller that plays dialogue is hard to read and risky to change. Its constructor, paint, and the routines that load the UTF-16LE dialogue resource use placeholder names for their parameters and locals. A reader has to trace each value to learn which is the x position, the line spacing, the fill colour or the section counter. The byte-decoding expression also has a mask that does nothing, which invites the question of whether it is a fix. I want the code to explain itself with no change in behaviour: same sections, same speaker sides, same drawing.

The class takes a resource path, a font, a rectangle and a line spacing. loadText reads the file as UTF-16LE: it skips two bytes of byte order mark, then builds each char from a low byte and a shifted high byte. A ':' closes a numeric speaker id, and a '\n' closes a section. The section text has its last character dropped, since the format assumes CRLF, and it is wrapped to the given width. countLines counts newlines ahead of time to size the arrays. paint draws the lines of the current page in full while they come before lineIndex, draws the current line only up to charIndex, and hides the rest. Each line is offset by the spacing and scrollOffset.

None of that is wrong as far as this task goes. The trouble is that the parameters are n through n5 and the locals are n, n2, n3, n5 and string2. In paint, n and n2 are the text colour and the edge colour handed to TextUtil.drawText, and n3 is the line-within-page counter. In loadText, n5 is the section index that also indexes speakerIds, and n is the wrap width. I mean to name them for what they are: path, x, y, width, height, lineSpacing, color, edgeColor, line, section, count, and low for the first byte of each code unit. The constructor should pass width through to loadText so that the link between the field and the wrap width is plain to see.

The decoding expression is `read() << 8 & 0xFFFFFFFF`. Shift binds tighter than &, and ANDing an int with all ones changes nothing, so dropping the mask gives the same value. The `(String)null` cast is noise as well. I will keep the ordering of the two reads, the BOM skip, the CRLF trim, the '|' suffix, and the alternating side logic in speakerIds[..][1] exactly as they are. I will not fold countLines and loadText into a single pass, or switch to a reader with a charset. That is tempting, but it would change how a trailing odd byte or an unusual line ending is handled. A rename has to keep every observable result. The comments already in the class describe that behaviour, and they stay accurate once the names change.

The companion text panel class has the same problem. Its constructor takes content width, line height and screen dimensions as n to n4, and setText takes text, left, top and align as positional placeholders. I will rename those in the same way. Its paint passes the raw anchors 20, 24 and 17 to drawString. Those are LEFT|TOP, RIGHT|TOP and HCENTER|TOP, so spelling them with the Graphics constants gives the same values and matches the comment there. Callers pass arguments by position, so renaming parameters cannot break them. No public field names change.

The edge cases to keep are these. The first section always gets side 0. A speaker that repeats keeps its side, and a new speaker flips it. The final section has no line end and is not trimmed. A ':' anywhere in the line ends the id field. Page arithmetic in paint, pageIndex times linesPerPage plus line, has to keep comparing against lineIndex with the same strict less-than and equality.

A test should load a small UTF-16LE resource with a BOM, CRLF endings and at least three sections with a repeated speaker. It should check that the number of sections is one more than the newline count, check the side column of speakerIds, and check that the wrapped lines end with the '|' marker. A paint check against a recording Graphics could confirm that only the current line is cut off at charIndex. For the panel, the anchor values passed for each alignment should still be 20, 24 and 17.